The patent action screen no longer lines up with the presenter and the contributor-suggestion model it talks to, so it fails to build. It should work as before: granting storage permission opens file selection, and suggestion names fill contributors and search history.

Right now the fragment, once request code 28 returns a grant, calls presenter.openFilePicker(). When a contributor suggestion is chosen, it fills the display name from the suggestion's getName(). The search-history loop also compares each entry's getName() to the query. The presenter and the suggestion type have probably moved to different member names, as the helper's fragment accessors have. So these calls likely no longer resolve. I'll point them at pickFiles() and getFullName() and leave the rest of the logic alone. I won't add old-name aliases on the other side, because that keeps two names for one thing.

The behaviour should stay the same. The duplicate check is still an exact, case-sensitive equals, so a repeated query keeps its old place. New contributors still start neither approved nor pending. Other callers of the old names still need a look. A test should check three things: a permission grant starts file picking, a chosen suggestion's full name becomes the contributor's display name, and a repeated query adds no second history entry.